In the manage-blocks screen, a page load of muted or blocked users that is still running is not tracked. Switching section or refreshing therefore cannot cancel it, and late results can overwrite the new list. In-flight loads should be cancellable so that stale users never appear.

The paging function returns early unless the state is not loading and the section is Muted or Blocked. It then sets loading to true, suspends on timelineManager.loadNextPage(), and writes users, canFetchMore and initial into the state. The view model already imports Job and has a loadJob property. Probably the refresh or section-change path cancels loadJob before it starts over. This function never assigns that property, so there is nothing to cancel. A slow request from the previous section can finish after the switch and put its users into the new section's list.

The function is already suspend and runs inside some launched coroutine. I don't want to change every call site to wrap the load in its own launch and keep the Job it returns. Instead, I read the current coroutine's Job with coroutineContext.job, which needs two imports, and store it in loadJob before the suspending call. Cancellation then stops the function before it updates the state. I still need to check the cancel sites, and whether loading is reset properly when a load is cancelled. A test should switch section while loadNextPage is suspended and check that the old users never show up.